The schema classes measure TL string byte lengths for getSize() through several differently named helpers: Utf8Utils.encodedLength, Utf8.encodedLength and TextEncoding.byteLength. The size code should use one shared UTF-8 byte-length helper everywhere, so that the sizes stay consistent and there is a single place to maintain.

In KeyboardButtonUrl.getSize(), text and url are each measured with Utf8Utils.encodedLength. The result goes through the usual TL rule: add one prefix byte below 254, otherwise use the four-byte form, then pad to a multiple of 4, with 4 added once for the constructor. Other schema classes do the same job with Utf8.encodedLength or TextEncoding.byteLength. That spread invites drift, because a class sized with a helper that counts differently would report a size that no longer matches what the serializer writes. I am settling on Utf8Utils.utf8Length, and I am replacing calls rather than adding aliases so the old names can eventually go.

In this class only the call name changes; the prefix and padding arithmetic stays as it is. Classes that imported com.mimezo.text.Utf8 or TextEncoding need their imports switched to com.mimezo.homecountry.Utf8Utils. Other callers of the old helpers still need a look. A test should fix getSize() for ASCII, multibyte and surrogate-pair strings, and at the 253/254-byte boundary, and check the result against the actual serialized length.